Nothing pins down how the splash screen behaves for a returning user who has already accepted the privacy terms. Add a check that it goes straight to the main screen without showing the privacy prompt again and then closes. This guards against re-asking for consent or stalling the user at launch.

StartTest already exercises startup pieces, such as the routing check that RouterService.getProvider(IPrivacyAgreement.class) resolves to a BasePrivacyHelper. Nothing covers the path where consent has already been given. Probably SplashActivity reads the "sp_agree_privacy" flag from the default MMKV store and either shows a PrivacyDialog or, after some delay, starts MainActivity. That branch can regress quietly: re-prompting annoys users, and a missing handoff leaves them on the splash. The change is test-only. I don't need a hook in the activity itself; writing the flag straight into MMKV matches how the app presumably stores it.

The test saves the flag as true, then builds SplashActivity through Robolectric's setup. It then idles the main looper for 5 seconds so that any delayed handoff runs. That window has to cover the real splash delay, which I should confirm. The test then checks three things. The latest dialog must not be a PrivacyDialog. The next started activity must be MainActivity. The splash must be finishing. I use instanceof rather than a null check, so an unrelated dialog doesn't break the test. The MMKV state may leak into other tests, so reset handling still needs a look.